When a big teaser appears as a dialog on the mail list, the message stored for it loses information. After the dialog counts the display, the stored record no longer has its display filter, campaign and several other fields. Its "shown at" time may also be missing. The teaser can then match the wrong screen or account, lose its campaign attribution, and be shown again when it should not. Displaying a big teaser should update only its display bookkeeping. Everything else the message held before should stay intact in the store.

The big teaser fragment does not keep the PCLMessage it is given. The companion factory writes selected fields into the argument bundle. When the view is created, the fragment reads them back into a fresh PCLMessage: id, type-related fields, title, message, both actions and their labels, display counter and tracker prefix. On the first creation it calls delegate.setShown(message) and then writes the updated displayCounter back into the arguments. That covers recreation: a restored fragment sees the incremented counter, and setShown is not run again.

The problem is what setShown does with the rebuilt object. It probably stamps the display time, increments the counter and saves the message to the database under the same id. The object holds only the fields that went through the bundle, so the save overwrites the stored record with defaults for everything else. Those include displayFilter, campaign, variant, isImportant, imageDrawable and isFirstActionHighlight. Losing displayFilter is the worst case, because the filter decides which account and location may show the message.

One option is to skip the bundle and have the fragment load the full message from the database by id before calling setShown. I prefer to follow the pattern the fragment already uses. It already has bundle keys for several persisted fields, and it survives process death without a database round trip at view creation. So I will add keys for the first-action highlight flag, image drawable, important flag, campaign, variant, display filter and shownAt. The factory will put each one, and onCreateView will read each one back onto the rebuilt message. Each field keeps its natural bundle type: boolean, int, string or long. I still need to check that PCLMessage has no other persisted field I am missing. The fix only works if the rebuilt object matches the stored one.

shownAt needs the same handling as displayCounter. setShown probably changes it, so after the first display I will write the new value back into the arguments next to the counter. If the fragment is recreated after a configuration change, the rebuilt message then carries the real display time rather than the pre-display value. Otherwise any later save from that instance would roll the time back.

On defaults: a missing int or long reads as 0, a missing boolean as false, and a missing string as null. These match what a PCLMessage built without those fields would hold, so messages that never had a campaign or image are unaffected. imageDrawable is an int resource id, so 0 means "no image" when nothing was set. The delegate, background and database keys already in the bundle stay as they are.

The test should run the real flow, not call the factory in isolation. It should save a big teaser with a display filter scoped to the test account and mail list location and a campaign value. Then it starts the app, waits until the fragment tagged PCLBigTeaserFragment has a view, and reads the record back by id. The stored displayFilter must equal the original string, campaign must still be "spring", and shownAt must be greater than zero, which shows the display was recorded. The message store is shared within the process, so the test should clear earlier messages first so that only this teaser can be picked.